On the evaluation screen, each row in the list of items to review has a five-star mark and a description box. When the list scrolls and rows are reused, a row can show the wrong stars and another item's text. Typing in one row can also change the saved description of other items. Each row should always show its own item's mark and description, and edits should reach only the item being edited. Without this, users submit reviews with marks and text they did not choose.

In onBindViewHolder the adapter sets the bean's babyMark to 5 when it is 0, so a redraw keeps the mark the user chose. But it never sets ck1 through ck5 from that value. A recycled holder therefore keeps whatever boxes the last item left checked. The description field, miaoshu, has the same gap. Its text is never set from the bean, and every bind calls addTextChangedListener with a new anonymous TextWatcher. Old watchers stay on the EditText, and each one writes to the item it was bound for, so a single keystroke probably updates several beans.

My fix is to check each box from the mark on every bind: box n is checked when the mark is at least n. For the EditText, I keep the current watcher in the view's tag. On each bind I first remove the watcher from the tag if there is one, then set the text from getMiaoshu, and only then add and store the new watcher. That order matters. Setting the text while a watcher is attached would write one item's text into another bean. I use the tag rather than a new field on MyViewHolder because it keeps the whole fix inside the bind code. The instanceof check covers a fresh view whose tag is still null.

One thing I still need to check: the setOnClickListener-style handlers on the checkboxes. If any checkbox uses a checked-change listener instead, setChecked during bind would fire it. Tests should scroll a long list after changing one row's stars and text, then confirm that other rows show their own values and their beans are unchanged.